When a lock lookup fails while building the store-name criteria, the error is logged and null comes back. Null also means "nothing is excluded", so callers go on to select from stores they should have skipped. A failed lookup should surface as an error so no unfiltered selection happens.

In IndexBeanImpl, the method that builds the lock criteria gathers index locks and migration locks into indexLockList. It builds a criteria only when that list is non-empty. Any exception is caught, logged at SEVERE and swallowed, and the method then returns criteriaLock, which is still null if the failure came before assignment. Null is the same value callers read as "no exclusions", so a failed lookup turns silently into selecting without the exclusions. The comment even documents this. I am keeping the log and rethrowing, wrapped in a RuntimeException, rather than returning some sentinel criteria. I keep the log so operators still see the cause. The rethrow fixes things without changing the method's signature or touching callers. I am also updating the comment so it says null only means an empty lock set.

The same swallow-and-return-null pattern is in the shard, DR, inverse and offload getStoreNameCriteria overrides. They need the same rethrow and matching doc updates. Callers should probably be checked for code that relied on null after a failure. Tests should pin down three cases. A throwing lock lookup propagates an exception. Empty lists still return null. Non-empty lists still return a criteria.